The recent-calls screen has no test for what happens when the user taps a call in the history list. Tapping a row should start the call screen and dial that caller back. Without a test, this core callback flow can break silently.

RecentCallsJobsTest already opens the recents fragment through openRecents and gets list rows through row, and its existing tests check playback of recordings through ShadowMediaPlayer. Nothing yet checks the plain tap-to-call path. That path is probably the most common action on this screen, so it deserves its own test in the same file that reuses those helpers.

I grant RECORD_AUDIO first, because the call screen probably requires it and the tap might otherwise be redirected to a permission prompt. I read the expected number from the adapter's first item with getCaller_id rather than hard-coding it, so the test follows whatever fixture data is loaded. After performClick on row 0, I take the next started activity from the shadow application. The test should pin two things: the component is NewCallScreenActivity, and the "destination_number" extra equals that caller id. No production code needs to change for this.